When a like or unlike on a post in the search results never reaches the server, the card does not go back to how it was before the tap. The like count should return to its old value, so the results do not show a reaction that was never saved.

Today, loadPostCoroutine calls FeedScreens.toggleReaction, and on failure it hands viewModel.updateResults a lambda that returns the pair userEmail to false. That only suits the case where the tap was a like. It sets a flag instead of reverting the change on the post itself. If the user was un-liking, the failure path leaves the reaction wrong. Either way, the visible count probably does not return to its earlier number. The KDoc says the same narrow thing and needs rewording to describe putting the reaction back as it was.

The aim is to undo the tap instead of forcing a value. So in the failure lambda I apply FeedScreens.toggleAction to the current item, cast to KartuPost, for userEmail. Toggling again reverses whichever direction the tap went. That is better than hard-coding true or false in each branch. I still need to confirm that updateResults passes the item in as it, and that the cast holds for what the search results store. A test should make the backend unreachable, tap Suka on a search result, and check two things: the card's like count is back to its old value, and the user's id is not in post.likes on the server.